The view binding classes for the login and profile screens use type-derived names for their constructor parameters and local variables, such as netflixImageView, netflixTextView and netflixTextView2. These say nothing about which view each one holds. That makes the wiring in bind and the constructors hard to read and easy to get wrong. The parameters and locals should carry the names of the fields they fill, and behaviour should stay the same.

In ProfileBinding, the private constructor takes a ConstraintLayout, a NetflixImageView and a NetflixTextView under type-based names and assigns them to rootView, avatar and profileName. bind looks up R.id.avatar and then R.id.profile_name, keeps the last id in i for the NullPointerException message, and casts the root to ConstraintLayout only after both children are found. The generic names give no hint of which view goes where. In larger classes like LoginFormBinding, several parameters share a type, so swapping two would still compile and silently wire fields to the wrong views. Naming each parameter and local after its field makes such a mistake visible at the call site.

This is a rename only. Lookup order, the id held in i, the cast position and the exception text all stay as they are. Adding a helper or restructuring the bind chain would make the change harder to review for no gain. The same renaming applies across the sibling bindings (LoginScreenBinding, LoginFormBinding, LoginWebviewBinding, including the inflated root in inflate), so they stay consistent. The existing tests should pass unchanged. One worth having checks that a missing profile_name still names that id in the message.